The three scene push entities (urge, notice, remind) each declare their own copies of content, currentDate and hasRead, with identical accessors. Code that handles "any scene message" cannot treat them uniformly. Please consolidate these shared fields so all three expose them the same way, with no duplication.

UrgeInfo holds its course-related fields (cwareID, cwID, teacherName, cwShowName, action). It also privately redeclares content, currentDate and hasRead with getters and setters. NoticeInfo and RemindInfo carry the same three fields and accessors verbatim. The rows of the urge, notice and remind tables all share this part, so I am lifting it into a common base class, SenceMessage, and having each entity extend it. I prefer this to an interface because an interface would still force every class to keep its own storage and boilerplate. The accessor names stay isHasRead, getContent and so on, so existing callers compile unchanged.

What remains in UrgeInfo is only its type-specific fields. RemindInfo keeps updateTime locally, since it is not shared. Anything that builds these objects by reflection or JSON field mapping probably still finds the inherited private fields, but that needs a look. A test should set content, date and read state through an UrgeInfo and read them back, including as a SenceMessage.